The system backup screen can crash if the user leaves it while the app list is still loading in the background. The worker thread asks the fragment for its activity, which may be gone by then. Later, the load-finished message tries to fill a view that no longer exists. Leaving the screen early should never crash the app.

Right now preloadDataInThread starts a thread that calls getActivity().getApplicationContext() inside run(). That runs at some later point. If the fragment has been detached by then, getActivity() returns null and the thread throws. When the load finishes, the handler gets MSG_PRELOAD_DATA_FINISHED and calls initData() no matter what. That probably touches the fragment's views, which can be gone after onDestroyView.

My fix is to read the application context once, on the calling thread, before the thread starts, while the activity is still attached. The worker then uses that context. The application context outlives the activity, so holding it doesn't leak the fragment's host. I'd rather do this than null-check getActivity() inside run(), because that check would race with detachment. In the handler I guard initData() with getView() != null, so a late message does nothing once the view is torn down. If the user comes back, the view is probably rebuilt and the load runs again, but I still need to look at how that path starts. A test should leave the fragment mid-load and check that nothing crashes and initData isn't called.